The bone-slot and entity API has been renamed: attachEntity, scaleTo and getData are now attachChild, tweenScale and getTag. VScene1World still uses the old names, so it no longer compiles. It should use the new names and bind the fairy and Yang Yang to the boat exactly as before.

In VScene1World, the setup attaches fairyEntity304 to the boat's "sz_control" bone slot with facade "sz_facade", and attaches yangYangEntity to "yy_control" with "yy_facade". Both calls go through getBoneSlot(...).attachEntity. The API is moving to attachChild with the same arguments. The sibling worlds (VScene0, VScene4, VScene16, ZScene7, YScene36, CScene26) switch to attachChild with unchanged arguments. CScene26 also moves to tweenScale and getTag. So leaving this file on attachEntity would break the build.

The fix is a rename at both call sites. Bone names, facade names and call order stay the same. The calls must still come after replaceEntity, so the boat carries the yy wrapper and the fairy keywords are already set. I won't add a forwarding alias for attachEntity. The other scenes rename directly, so this one should match. A test should confirm that after world setup, the boat's sz_control and yy_control slots hold the fairy and the yy wrapper, not the original yy entity. Other callers of attachEntity elsewhere probably still need a look.